The defaulters screen still builds against the old support-library packages for annotations and the bottom navigation bar, so it breaks now that the app is moving to AndroidX and Material Components. Separately, the "view references" button on each defaulter reads the wrong cursor column for the phone, so it opens references for the wrong value. Both need fixing so the screen compiles and works.

Defaulters imports NonNull and the BottomNavigation item, menu and view classes from android.support packages. With the project moving to androidx and com.google.android.material, those imports no longer resolve, so I point them at androidx.annotation and the material bottomnavigation package. The Material item view has no setShiftingMode; its equivalent is setShifting, so the loop that turns off shifting on each item changes to call that. The reflection on the menu view's shifting field stays as it is. I keep the setChecked call right after, because the view still needs that to redraw. MyMessages uses the same pattern and gets the same edits, and other screens probably do too, so I'll grep for android.support and setShiftingMode.

In the row-building code, the phone for the references button is copied into a final before the cursor moves on. It reads c.getString(5), but the name comes from column 1 and the phone belongs in column 3. I'll check the query's column order to confirm. A test should check that the button passes the row's phone and name, and that the bottom bar shows every item unshifted.